A user who has already paid for a ride cannot cancel it from the order detail screen. The "取消订单" button only appears when `showCancel` is set, and for paid open orders it is not. A paid order that is still open should be cancellable like any other. Before the rider picks a reason, they should see the company's cancellation rules, the fee that is kept and the amount refunded. This way nobody cancels without knowing what they will get back.

Today the detail screen shows "取消订单" only when `viewModel.showCancel.value` is true, so a paid order never gets a cancel entry. I plan to widen that condition. The button also shows when `pay_status == 1` and the order's status is one of 1, 3, 4, 12, 17 or 19, which I take to be the still-open states. It keeps the same `MultiActionLambda` click path. That path probably needs to show the refund rules first (computeRefund) and then the reason sheet, and that flow still needs a look. The other option is to change how `showCancel` is computed in the view model. I'd rather not touch it, because the existing unpaid-cancel test asserts on it after the order moves to status 7.

The test needs a paid order close to departure. I'll build "7004" from `unpaidOrder`, set `pay_status` to 1 and set `latestDepartTime` to 30 minutes ahead. That falls inside the 60-minute window of company 101's rule, so 20% of the 30 paid is kept. The test should pin down that the "取消规则" panel appears with the exact rule text "2. 前  60  分钟内取消收取实付金额的  20 %". It should check the 6.00元 fee and the 24.00元 refund. After "下一步" it should check that the reason step shows "退款金额：24.00元". The order list is shared between tests, so `restore()` must also remove "7004". The test runs at h800dp so the panel fits on screen.